Network calls across the app apply a shared default Rx transformer through a property-style accessor that reads like a stored value. Callers should instead obtain it by calling getDefaultTransformer(), so it is clear that each request gets its transformer from the calling screen or view.

Today requests such as queryDeclarationList and the translateByServer call in the translation handler compose `defaultTransformer` from `com.obtara.imarry.app.api` before subscribing with a BaseHttpErrorHandleSubscriber bound to `rxError` and the activity. In AddUploadImageListener it is reached as `activity.defaultTransformer`, so it is probably an extension on the view or activity. As a property, it looks like a fixed value, although each request likely needs its own transformer tied to the calling screen. Kotlin also limits generic extension properties, so a function is the clearer and more flexible form.

I am turning the accessor into a function and updating every caller rather than keeping a property alias. One name avoids two parallel spellings drifting apart. I still need to check that each call site resolves the same receiver as before, including the explicit `activity.` form. Every importer, such as CommentListAdapter, must switch its import. A test should confirm that composed requests keep the same threading and error routing through BaseHttpErrorHandleSubscriber.